Fetching heart-rate sessions for a time window returns every session that started at or after the window's start, no matter how late. The stop time the caller passes has no effect. Sessions should be limited to those starting within the requested range, so that views covering a bounded period show only that period's sessions.

getSessionList takes both startTime and stopTime, but the selection passed to getHrmSessionWrappedCursor is only "start_time >= ?" with one argument. stopTime is accepted and then ignored, so any session that began after the window still appears in the list. The fix is to bound start_time on both sides in the same WHERE clause and bind stopTime as a second argument. I keep the filter in SQL rather than skipping rows in the cursor loop, because the query is where the existing lower bound lives and it avoids reading rows we would throw away. The doc comment needs to describe the new upper bound.

Both ends are inclusive. A session starting exactly at stopTime is kept, and one starting at startTime is still kept. The filter looks only at when a session starts, so a session that began inside the window but runs past stopTime is still returned. I should check that callers pass stopTime in the same units as start_time. I should also check that none of them rely on the old open-ended behaviour, for example by passing a zero or placeholder stopTime.

A test should insert sessions starting before, at startTime, in the middle, at stopTime, and after the window. It should assert that only the three within the bounds come back. When nothing falls inside the window, the list should be empty.